DeviceImpl tells the device security layer which privileged operation to run by passing bare numbers (101, 102, 103) for setting the name, setting the tags and fetching items. These numbers say nothing to a reader and can silently drift from the codes the security implementation dispatches on. I want each call to identify its operation by a readable name, with no change in behaviour.

When security is on, setName, setTags and the item lookup in DeviceImpl each first check the functional-item permission. They then call privileged on apiDeviceManager.getSecurityImpl() with an integer literal, the device, and the argument. The literal is the only thing that picks which operation the security implementation runs on the caller's behalf. Nothing ties 101 to "set name" except a matching number somewhere in DAApiDevicesSecurityImpl. A typo or a renumbering there would send a call to the wrong branch, and no compiler error would catch it.

DAApiDevicesSecurityImpl already exposes named codes for these operations: D_SET_NAME, D_SET_TAGS and D_GET_ITEMS. So I reference those rather than defining local constants in DeviceImpl, which would only duplicate the numbering. Before swapping, I need to confirm that each constant holds the same value as the literal it replaces, so the dispatch stays identical. The permission checks, the unchecked cast of the item set, and the non-security branches stay as they are. A test should run setName, setTags and the item lookup with security enabled and assert that the name, the tags and the returned items come out the same as with security disabled.